The Java source printer emits code that fails to compile or means something different in several cases. A cast that is the receiver of a method call, field access or array index prints without parentheses, so the cast binds to the whole result rather than the receiver. Methods of anonymous classes always print as void with no parameters, whatever their real return type and parameter list. Float and double constants that are NaN or infinite print as literals like "NaNf" or "Infinityd", which are not valid Java. The printed source should compile and keep the original meaning.

Today visitCall, visitFieldAccess and visitArrayAccess each call render on the receiver and append "." or "[". When the receiver is a CastExpr, render gives something like "(Foo) x", and appending ".bar()" yields "(Foo) x.bar()". Java parses that as a cast of x.bar(), not a call on the cast value. I'll add a small helper, receiver, that wraps a CastExpr in parentheses and otherwise defers to render, and use it in all three places. Only casts are handled here because the task is about them. Other low-precedence receivers such as conditionals, binary operators or lambdas could hit the same problem, and I should check whether render already parenthesizes those. Index expressions inside brackets need no wrapping, so the index keeps plain render.

For anonymous-class methods the printer hardcodes "void" followed by "()". I'll print the return type with m.returnType().map(TypeRef::asWritten).orElse("void"), so an empty optional still gives void, and print the parameters with renderParams(m) between the parentheses. I'm assuming renderParams already exists and gives the same output as for ordinary methods. I need to check its signature and confirm it accepts this method type. The modifiers, the three-level indentation and the throws clause stay as they are.

For constants, Float.toString and Double.toString return "NaN", "Infinity" and "-Infinity" for special values, and adding "f" or "d" gives invalid identifiers or literals. I'll check isNaN first, then isInfinite, and use the sign to choose POSITIVE_INFINITY or NEGATIVE_INFINITY, emitting the qualified constants on Float or Double. These names resolve through java.lang, so no import is needed, though a local class named Float or Double could shadow them, which is unlikely. Finite values, including negative zero ("-0.0f"), keep the existing formatting. Int, long, char, boolean and string cases don't change.

Tests should cover a call, a field access and an array access on a cast receiver, each printing with the cast in parentheses, and also an uncast receiver to confirm nothing changes. They should print an anonymous-class method with a non-void return type and two parameters, plus one with no return type that still prints void, and one with a throws list. For constants they should cover NaN, both infinities for float and double, and one ordinary finite value of each, ideally checking that the output compiles.